On the area picker, a user can pick a province, city and district, then go back and change the province. The old city and district stay filled in, so confirming can return a mismatched address, such as 上海市 with 杭州市 and 上城区. Changing the province should clear the city and district below it, and changing the city should clear the district. Confirming should then ask the user to pick a city again, not finish with stale values.

In Activity_SelectArea's result handling, a returned province only sets the tag and value of listModels entry 0, and a returned city only sets entry 1. Nothing resets the rows below. After a full province, city and district pick, choosing another province leaves the earlier city and district in place, and the ok button has nothing missing to complain about. I'll reset the dependent rows when a parent changes. After a province comes back, entries 1 and 2 get an empty tag and value. After a city comes back, entry 2 does. I could instead check at confirm time that the city belongs to the province, but that needs the server's area data and is more work than clearing. Clearing also keeps the rows on screen honest. One catch: re-picking the same province also wipes the city, which seems acceptable. I still need to look at whether an empty value makes the row fall back to its placeholder label.

For the test in PersonTest, I'll move the tap, pick and give-back loop into a pickAreas helper that returns the area activity. The existing full-pick test then just confirms and checks the three extras. The new test picks all three, taps the province row (now labelled 浙江省) and picks 上海市, then clicks ok. It should pin the toast "请选择市" and check that the activity isn't finishing. That relies on the ok handler's existing empty-city check, which probably produces that toast.